Push links that point at a Flutter page, such as hmas://share/f_hmas_share?title=t, do not open that page today. The same goes for relative routes like "mine?x=1", which should take their page name from the loaded config. These links should start the Flutter host activity with the right page name, so that pushes and in-app links reach Flutter screens.

PushRouter.route already turns some links into activity starts, such as the scan route into ScanActivity with a "sign" extra. It probably has no branch yet for links whose target is a Flutter page. A full hmas:// link whose path names a Flutter page should start HogeFlutterActivity with the page name in the "url" extra. A relative route carries no scheme, so its page has to be looked up in the shipped config: "mine" maps to hmas://mine/mine, which gives "mine" as the page. Query parameters such as title=t or x=1 must not end up in the page name.

I am adding a test in PushRouterTest. It routes the full hmas link and checks that route returns true, that the started component's class name is HogeFlutterActivity, and that the "url" extra is "f_hmas_share". It then calls loadShippedConfig, because relative routes depend on config, routes "mine?x=1", and expects "mine" in the extra. Where the real code reads that config still needs a look.